The calendar fragments still wrap every findViewById call in an explicit (TextView) cast. These casts are redundant, clutter the code and trigger IDE/lint warnings across the month fragments, including the lunar and holiday ones and the date-detail dialog. The calls should read cleanly without casts while behaving exactly as before. Missing ids should still surface the same way, and clicks, styling and dialog text should be unchanged.

In AgostoLunar the five cell fields, fecha1 through fecha5 (textPos3, textPos9, textPos17, textPos25, textPos32), are looked up on rootView with an explicit (TextView) cast. The same cast is used on the dialog's texto_fecha, texto_titulo and texto_descripcion views after setContentView(R.layout.detalle_fechas). The build probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces redundancy warnings. I can drop the casts and let inference pick TextView from the field types. The alternative would be switching to view binding, which is a much larger change, so I'm not doing that here. The ids, listeners and setText calls stay as they are.

The runtime behaviour is the same either way. A missing id still yields null, and the setOnClickListener or setText call that follows still fails, so the existing comment about ids needing to match agosto_lunar stays accurate. I have to make the same edit in the other fragments (AbrilLunar, DiciembreLunar, MarzoFestivos, AbrilFestivos and the rest) so the codebase stays consistent. There is no new logic to test. A compile plus a quick check that tapping a marked cell still opens the dialog with its date, title and description should be enough.